The popup code in this fragment calls the XPopup builder through one-letter methods such as c, r, e, g, f and x, and overrides e on SimpleCallback. Nobody reading it can tell what each popup is set up to do. The calls should use the library's descriptive API names, so the buy-tips dialog and the edit-input dialog can be reviewed and kept in order. Behaviour must not change.

Right now the buy-tips CommonDialog is shown with .c(dialog). The edit-input dialog chains .r(color), .e(false), .g(false), .f(false), .x(callback) and .c(editInputDialog), and its SimpleCallback overrides e to hide the soft keyboard with the popup's window token. The same cryptic calls run through the other screens that use XPopup: CarEnterVinActivity, CarPalPopAdapter, GuideUtils and ModelQueryActivity. They are being renamed in the same sweep, so this fragment should be brought in line with them and follow their mapping: c is asCustom, r is navigationBarColor, e is autoOpenSoftInput, g is dismissOnTouchOutside, f is dismissOnBackPressed, and x is setPopupCallback.

The callback is the part I need to check. Elsewhere h becomes onDismiss. The e override here hides the keyboard, so I read it as onClickOutside, and I still need to confirm that against the SimpleCallback the project resolves. If the name is wrong, the override stops being called and the keyboard stays up. I keep the arguments and their order exactly as they are. A test should show that the edit dialog does not dismiss on an outside touch or on Back, that it does not open the keyboard by itself, and that an outside tap still hides the keyboard.